Remove redundant casts that the IDE flags in push-acknowledgement setup and in launching the patient selector. They add noise and hide the real types. Cleanup only: push acks and the passed patient ID must behave exactly as before.

In BaseActivity, both onCreate-time setup and the new-intent path wrap the activity with Observable.just((Object) this). The result is observed on Schedulers.io() and subscribed with a PushAckCallback. The upcast to Object only forces the stream's element type. If PushAckCallback's subscribe parameter is declared as a consumer or observer of a supertype such as Object, then Observable.just(this) still compiles, because subscribe probably takes a `? super T` argument. I still need to check how PushAckCallback is declared before removing both casts. Nothing else in the ack flow changes, and mPushId is still read from PARAMS_PUSH_ID with a -1 default.

ScheduleEventAddActivity has the same kind of cleanup. It passes (long)patientId as REQUEST_ORIGIN_PATIENT_ID. The cast can only go if patientId is already declared long. If it were an int, putExtra would store an int extra and the selector's long lookup would miss it. So a test should check that the selector receives the same long ID, including -1 when no patient is set, and that a push ack still fires after creation and on a new intent.